The export choice dialog calls its base fragment, dialog builder and argument helpers through short, unclear method and type names instead of the standard fragment and dialog lifecycle API that the sibling dialogs are moving to. That makes it hard to read and hard to keep consistent with them. Its positive button also picks between saving to media and saving to a file by looking at the export target, while the rest of the export flow works from the chosen image format. The dialog should read like an ordinary dialog fragment and route each export format to the right destination.

Right now `ChoiceDialog` overrides `n4mw` and `wn8eenmds` and reads its arguments through `e8ams8()`. `newInstance` packs the arguments with a helper from an unclear package, `ezdes7`, and hands them over with `e6z46`. It builds the dialog with `wwaszwtn.ezdes7` and calls `n4m`, `z7smr`, `wzes`, `atas` and `ezdes7` on it. It dismisses with `zewar()` and gets its context from `mmdrsr8ws()` and `wdrz()`. Even the switch fallback throws an opaque `nrttw6azm.z6rts`. From the call sites, these plainly mean `onCreate`, `onCreateDialog`, `requireArguments`, `bundleOf`, `setArguments`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, `dismiss`, `requireContext`, and `NoWhenBranchMatchedException`. I want the file to say that directly.

I'm doing the same to `SaveUriDialog`, `OpenLinkDialog` and `ExportDialogFragment`. `ChoiceDialog` should match them: the same import of `androidx.appcompat.app.AlertDialog`, `kotlin.TuplesKt` for the bundle pairs, and `DefaultConstructorMarker` for the synthetic `Companion` constructor. The companion keeps its two constructors. Only the marker type gets a real name, so the `new Companion(null)` call pattern still resolves. In `OpenLinkDialog` the base class itself becomes `AppCompatDialogFragment`. `ChoiceDialog` stays on `BaseDialogFragment`, and `getController()` keeps coming from there. That base class probably needs a look to confirm it now exposes the standard names, such as `onCreate`, `onCreateDialog` and `dismiss`, rather than the short ones.

The behavioral part is the positive-button switch. Today it branches on `ExportSettings.target` with `MEDIA_STORE`/`GALLERY` going to `exportToMedia` and `FILE_SYSTEM`/`DOWNLOADS` going to `exportToFile`. The export dialog, though, drives everything off `ExportSettings.format`: it calls `ExportSettings.INSTANCE.write(ExportSettings.format, ...)`. So I'm switching on `format` instead. `PNG` and `JPEG` go to `exportToMedia`, and `WEBP` and `ORIGINAL` go to `exportToFile`, both still with `getBaseUri()` and the content resolver. The result is stored in `ExportSettings.uri` exactly as before. After that the dialog calls `onExportUriChosen(requestCode, checked)` and dismisses. I considered keeping the target-based switch and only renaming, but that would leave this dialog deciding the destination on a different axis than the code that actually writes the file.

Edge cases. If `format` holds a value outside those four, the `default` branch throws `NoWhenBranchMatchedException`. That matches an exhaustive Kotlin `when`. I'd rather it fail loudly than silently leave `uri` stale. `requireArguments()` and `requireContext()` throw if the fragment has no arguments or isn't attached. Arguments are always set in `newInstance`, and the button callbacks only run while the dialog is showing, so that is acceptable. The message is formatted with `requireContext().getString(CHOICE_MESSAGE, getString(CHOICE_OPTION))`, so the option text is still substituted into the message.

The argument keys still go through `StringDecoder.decode("")` in `newInstance`, while `onCreate` reads `KEY_CHECKED` and `KEY_REQUEST_CODE`. I'm not touching those strings. They should stay exactly as they are so the written and read keys keep matching.

A test should pin down the round trip from `newInstance(requestCode, checked)` through `onCreate`, checking that both fields come back intact. It should check that the positive button with `PNG` or `JPEG` ends up calling `exportToMedia`, and with `WEBP` or `ORIGINAL` calling `exportToFile`. In both cases `ExportSettings.uri` should be set to the result, `onExportUriChosen` should receive the original `requestCode` and `checked`, and the dialog should be dismissed. It should also cover that the negative button only dismisses, and that the built dialog carries the `CHOICE_TITLE` title and the formatted message.